In the DC8051798To8051799 class, hasSiblings miscounts siblings. Any MO whose LDN merely begins with the child's LDN text is skipped. With child "A=1,B=2", a real sibling like "A=1,B=20" is ignored, so the sibling check can wrongly report none. Only the child itself and its true descendants should be excluded.

hasSiblings walks the original data and looks for any MO whose LDN starts with parentLdn followed by a comma, i.e. something below the parent at any depth. It drops candidates with !ldn.startsWith(childLdn). That is a plain string-prefix test. It correctly excludes the child and "A=1,B=2,C=1", but it also excludes "A=1,B=20" and "A=1,B=2x", which are siblings. The parent check already avoids this trap by requiring a comma after parentLdn. The child check needs the same treatment.

I'll exclude an LDN only when it equals childLdn or starts with childLdn + ",". That mirrors the boundary logic already used for the parent, rather than parsing the LDN into RDN parts, which would be a bigger change than needed. The javadoc should say "neither the child nor below the child" instead of describing a prefix test. A test should pin down that with child "A=1,B=2", an MO "A=1,B=20" counts as a sibling. It should also confirm that "A=1,B=2,C=1", "A=1,B=2" and "A=1" still do not count.